The repair-request screen uses throwaway local names that say nothing about what they hold. The form dialog is called `ad_`, the searchable model picker dialog is `d1`, and the name and address read from the activity form are `sss` and `aaaa`. The same vague `ad_` is the parameter name in `validateTelinfo`. This makes the dialog flow hard to follow and easy to misread when the two dialogs interact. I want these renamed to descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in other parts of the app.

Today `getreparationLayoutDialog` builds a `Dialog` named `ad_`, inflates the given layout into it, and looks up the title layout, icon, IMEI, phone, problem fields and the OK button. It also creates a second `Dialog` named `d1` once per form dialog. Each tap on the model `TextView` reuses `d1`: the code resets its content to the searchable spinner layout, sizes it to 650 by 800, shows it, and builds an adapter over `modelArray`. Picking an item sets `ART_IDF` through `get_article_id` and dismisses `d1`. The OK button passes `ad_` to `validateTelinfo`, cancels it on success, and calls `doValider`. In `doValider` the name and address come from `binding.etNomPrenom` and `binding.etAdresse` into `sss` and `aaaa`, which are then passed to `ReparationValidateEx`.

The problem is readability, not behaviour. With two dialogs alive inside one function, `ad_` and `d1` give no hint which is the outer form and which is the picker. The `dismiss` inside the item-click handler and the `cancel` in the OK handler are easy to swap when reading. `sss` and `aaaa` hide the fact that they are the name and address arguments, in the first two positions of `ReparationValidateEx`. I'll rename `ad_` to `formDialog`, `d1` to `spinnerDialog`, `sss` to `nom_prenom` and `aaaa` to `adresse`. The `nom_prenom` and `adresse` forms follow the French field names already used by the binding ids.

I considered going further: renaming `et_imei1`, `b_ok` and `ll`, or restructuring the dialog code. The task is to make the two dialogs and the two request arguments legible. Those other names are at least suggestive, and reshaping code here risks changing when `show()` and the `attributes = lp` assignment run relative to each other. So I keep the scope to pure renames and keep every call in its current order. The existing comments and the log tags passed to `add_log_event` stay untouched.

`validateTelinfo` takes the dialog as a parameter also named `ad_`. I'll rename it to `formDialog` as well, so the name matches at the call site and inside the function, where it finds `etTel` and `etPrblm`. It is a public `fun`, but Kotlin callers pass it by position here. I should still check the rest of the project for any call using the named argument `ad_ =`, because that would stop compiling. The same goes for any other reference to these locals, though being local they shouldn't leak.

Edge cases are limited because nothing semantic moves. The `spinnerDialog` is still created once, outside the click listener, and reused on every tap. Renaming must not accidentally move its construction inside the listener, or each tap would get a new dialog. The `ReparationValidateEx` argument order must stay identical: name, address, `ART_IDF`, the IMEIs, phone, problem, then longitude before latitude. The values in `send_request_new` are passed positionally, so the rename there on the shared object side has no effect on this call.

For verification, this compiles or it doesn't. Beyond that, a quick manual check is enough. Open the form, tap the model field twice and confirm the picker reopens and dismisses on selection. Submit with no model chosen and confirm validation still keeps the form open. Submit a valid form and confirm the request carries the name and address in the right fields. A unit test isn't practical for dialog wiring; the behaviour to pin down is that it is unchanged.